When someone has turned on youth (teen) mode and later reopens the app with their login still stored, they can reach the main screen without being asked for the youth-mode password. The password prompt should appear as soon as the main screen starts for a stored user whose youth mode is on. If they close the prompt without entering the password, the app should close rather than let them in. This matters because youth mode is meant to restrict use until the password is given, and a cold start currently skips that restriction.

On a cold start with a stored user, the flow goes from the welcome screen, through its agreement dialog and the ad screen, to MainActivity. There, `getTokenData(UserBean)` runs once fresh user data arrives: it calls super and updates the main fragment's avatar and guide room. It never looks at youth mode. MainActivity already has an `isCheckYouth` flag and a `checkYouthModel()` method, so the check exists. It just isn't reached on this path, probably because it only runs from some other entry point or runs before the token data is loaded. The fix I want is to call `checkYouthModel()` from `getTokenData` when `isCheckYouth` is set. At that point the user's current state is known, so the decision rests on fresh data rather than whatever was cached earlier.

I considered moving the check into `onCreate` or the welcome screen instead. But the youth status comes from the server, and `getTokenData` is the point where the refreshed user is available. Keeping the `isCheckYouth` guard should stop the prompt from showing on paths that already skip the check. It also probably stops it appearing twice if `getTokenData` fires more than once, though I still need to look at where that flag gets cleared.

The test needs to pin down the whole cold-start path. It logs in a user by SMS, saves the user and token in Preferences, then turns youth mode on the way the teen-mode screen does: set a password with `RequestClient.setYouthAccount`, then `setYouthStatus("1")`. It then launches the app's launch intent, accepts the welcome dialog, skips the ad, and waits until the latest dialog is a `PasswordDialog`. The assertions use the dialog's title text "输入密码", so the test runs with the zh-rCN qualifier to get that string. Finally the test clicks `ivClose` and waits for MainActivity to finish, which checks that closing the prompt while youth mode is still on shuts the app.